On the KYC cash-in screen, emptying a typed amount needs a guarantee. The field must stay empty and purchase must be off, with no preset amount quietly filling it back in. Typing a new amount must then be the one paid at the gateway. Nothing pins this behaviour today, so a regression could charge the wrong sum.

The wallet services tests cover cash-out and other flows, but the KYC cash-in screen (CashInFragment reached through the "kycCashIn" service) has no test for what happens when a user clears the amount field. The screen shows server-supplied preset amounts, such as one starting "1,000,000" in tvAmount2. The risk is that clearing etAmount lets a preset's value take over, or leaves btnPurchase enabled. Then a later purchase could go through with an amount the user never meant.

I want one end-to-end test rather than a unit check on the text watcher, because the point is what gets paid. The test waits for the server's amounts so the presets are present. It types 200000 and expects purchase enabled, then clears the field and expects an empty field with purchase disabled. It types 300000, clicks purchase, and follows the browser's last loaded URL through Wallets.openGateway. It then asserts the main wallet balance is exactly 300,000, which shows neither 200000 nor a preset leaked through.